Across the admin screens, lists coming back from the Admin_Data_Model_Array responses get unchecked casts to ArrayList<Admin_Data_Model> before they are stored in Global_Class or handed to adapters. That is noisy, and it fails at runtime if getData stops returning an ArrayList. These call sites should use the typed result directly.

In the employee leave request fragment, onResponse stores response.body().getData() into Global_Class.admin_employee_leave through a raw cast to ArrayList<Admin_Data_Model>. This file only imports Admin_Data_Model and java.util.ArrayList for that cast. The cast is redundant because getData already returns an ArrayList of Admin_Data_Model, and the same pattern repeats in the fee, timetable, class work, chat room, query and lesson planning screens. FeeModuleFragment also casts the first element of getData1.

Rather than keep the casts, I rely on Admin_Data_Model_Array already returning a properly typed ArrayList. So every assignment compiles without a cast. That means checking that the Global_Class fields and adapter constructors accept the same type. Here I drop the cast and the two imports that are now unused. Behaviour stays the same, including the isEmpty check on the global list that follows. A null body is still not guarded here. A compile check across the admin package is the main test. A parse test could pin down that getData yields Admin_Data_Model elements.